The ranking screen has three tabs, and each one keeps its own cached list. If I switch tabs while a ranking request is still loading, the reply lands in whichever tab is open when it arrives, not the tab that asked for it. The open tab then shows the wrong ranking type, and the tab that made the request never gets its data. Each reply should fill only the cache and list of the tab that sent the request, however the user moves between tabs while it loads. An empty or missing reply should still leave every list as it is.

Right now the request method puts `userId` and `type` (from `rankType`) into the params and passes `this` as the callback. `onGsonRequestSuccess` then picks the target cache by reading `currentIndex`. That field tracks the selected tab, so it holds whatever tab is showing when the reply arrives. The class comment and the comment on `onGsonRequestSuccess` even say this outright. Because of that, a quick tab switch sends a response into the wrong list, since `rankType` and `currentIndex` no longer agree by then.

I can't just record a "last requested tab" field when the request goes out. A second request sent before the first one returns would overwrite it, and the first reply would be misfiled the same way. So the tab has to travel with each request. I'll compute `final int index = rankType - 1` at send time, which assumes `rankType` runs 1 to 3 and maps onto tabs 0 to 2 (probably true; the field comment mentions values up to 3). Then I'll wrap the call in an anonymous `IRequestResultCallback` that captures that index. On success it sets a `replyIndex` field and hands off to the fragment's own `onGsonRequestSuccess`. On error it hands off unchanged. That keeps the existing parsing and `showFirstList` logic in one place. The branches that compare against `currentIndex` will compare against `replyIndex` instead, and the final branch that probably handles the third tab keeps its place as the fallthrough. Setting the field just before the synchronous delegate call is enough, as long as callbacks arrive on one thread, which is probably the main thread for Volley. I'll update both comments to match.

A test should send a request from tab 0, switch to tab 1 before the reply arrives, and check that `firstRanks` gets the data while `secondRanks` stays untouched. It should also confirm that a null or empty `ranks` list changes no cache.